The filter toolbar's action classes, such as the resource, status, level and date filters, along with a few related Swing helpers, are indented with three spaces per level. That clashes with the four-space style we want across the project. Please bring these files into line so the codebase reads consistently and future edits don't produce noisy, mixed-indentation changes. Behaviour must stay exactly the same.

ResourceFilterAction currently indents every level by three spaces: the owner field, the constructor, and the body of actionPerformed, including the early-return guard, the branch that resets the combo to index 0, and the call to FilterToolBar.setSelectionOf with FilterColumn.RESOURCE. The sibling classes StatusFilterAction, LevelFilterAction and DateFilterAction, plus IndexedComboBox and ModelColumnAction, share the same three-space style. I want four spaces per level everywhere, so these files move together rather than one at a time.

I am changing only leading whitespace. I keep the brace-on-its-own-line layout, the unbraced single-statement ifs, and the raw JComboBox and LinkedList types as they are. A full formatter pass or a cleanup of generics is tempting, but it would mix real edits into what should be a review that anyone can check at a glance. Comments and string contents stay untouched. This includes the note in StatusFilterAction about entries being told apart by position and the Javadoc on IndexedComboBox.setSelectedItem. The main risk is accidentally changing a token or a continuation line. Comparing the files while ignoring whitespace should show no difference, and the project should compile and behave exactly as before, with any existing tests of the filter actions still passing unchanged. Other files with the old indentation probably still need a look later.